The shared designation list now holds designation records instead of plain strings. The designation spinners on the posting-history screen must still show the same designation names, in the same order across all four spinners, including the "Select Designation" prompt row.

Right now the screen builds one ArrayAdapter<String> over DropDowns.lstDesignations and sets it on all four designation spinners, so they always offer an identical list. That list's element type is changing to the designation record, which exposes its text only through toString. The String-typed adapter no longer matches, and PresentPosting has the same problem. I could map the records to strings before building the adapter, but that means a second copy of the list and throws away the row objects. Typing the adapter to the record is simpler, because ArrayAdapter already renders each item through toString, and that returns the desg text.

Still to check: any code here that reads getSelectedItem() and casts it to String, or compares it to a literal. That code should go through toString() instead, otherwise it will probably fail at runtime. A row whose desg was never set would give a null toString, so the parsing code needs a look too. A test should confirm that all four spinners show the same names in the same order, and that choosing the "Select Designation" row is still recognised as no choice.